In the loading fragment base class, the local variable that holds the error view's retry link is named `tv_back`. Nothing goes back: tapping it shows the spinner and retries. The misleading name makes the retry handling harder to read and maintain, so it should say what the control does.

In `BaseLoadFragment` the view looks up `R.id.tv_jiazai` from `rootView` and stores it as `tv_back`. It underlines the text with `Paint.UNDERLINE_TEXT_FLAG` and sets a click listener that calls `showLoading()`. So the control is a retry link inside the error view, not a back button, and the name suggests the wrong thing to anyone reading the click handler. `BaseBarOrLoadingActivity` has the same pattern with the same misleading name, and its comment already calls the view a retry link. I'm renaming both to `tv_retry` so the two base classes stay consistent.

This is a purely local rename. The resource id `tv_jiazai` stays as it is, since layouts probably reference it and the layout side is out of scope here. The underline flag and the click behaviour are unchanged, so no new test is needed. A compile is enough to confirm no other reference in the method still uses the old name.